Image type detection in MigrationHelper's getImageType goes through an unclear internal helper, kotlin.jvm.internal.j_2.u, when the source is a ByteBuffer. It should rely on Glide's standard header-parser logic, so that detecting the type from a list of parsers and a buffer is readable, maintainable and behaves as Glide intends.

Today, getImageType switches on kind. For case 4 it passes secondary, cast to List<*>, together with the rewound ByteBuffer from BufferUtils.rewind(primary) to kotlin.jvm.internal.j_2.u. What that helper does is unclear. Glide already offers ImageHeaderParserUtils.getType, which takes a list of ImageHeaderParser and a ByteBuffer and returns an ImageHeaderParser.ImageType. That is exactly the shape of this call. So I import ImageHeaderParserUtils and call getType directly. I cast secondary to List<ImageHeaderParser>, since the Glide method needs the typed list rather than a star-projected one.

The cast is unchecked, so secondary has to really hold parsers whenever kind is 4. That is probably set up where kind and secondary are assigned, but I should check. I still need to look at the other callers of j_2.u and see if it can go away once none remain. getType is declared to throw IOException, and the function already has @Throws(IOException::class), so that part is covered. A test should feed a known JPEG or PNG header in a ByteBuffer, with a real parser list, through kind 4 and assert the returned type. It should also check that a null buffer gives UNKNOWN, if Glide's behavior holds for that case.